In the widget layout code, the local variable that sets the space thresholds is called `dp50`, yet it holds 40dp converted to pixels, as the comment above it says. The name is misleading. It makes the date, alarm and weather conditions look as if they use a 50dp unit, and it invites wrong "fixes" later. Rename the variable everywhere it is used, including the debug log label, so the name matches its value. The widget's behaviour must not change.

The method computes `MetricsUtils.DpToPx(40, context)` once and stores it in `dp50`. That value gates each optional section. The date needs `remainingHeightPX.value > dp50/2` and `widget.width > dp50`. The alarm needs `remainingHeightPX.value > dp50` and `widget.width > dp50 * 2`. Both weather modes need some remaining height and `widget.width > dp50`. The comment already says the value is 40dp, 80px at density 2, so only the identifier disagrees. A nearby weather comment also mentions a fixed 50dp, which probably made the wrong name look plausible. That 50dp refers to what the forecast occupies afterwards, not to this threshold.

I could change the argument to 50 to match the name, but that would shift every threshold and change which sections appear on small widgets. The comment describes 40dp as the intended value, so the name is what's wrong. I'll rename to `dp40` and leave the value and every comparison untouched: the `/2` for the date, the `* 2` for the alarm, and the strict `>` bounds. The `SysOut` debug line prints the label "dp50 = ". I'll update that string too so the logs don't reintroduce the confusion. The variable is local, so no other file references it. I still need to check that nothing else in this method, such as other clock modes, uses the old name.

Since this is purely a rename, any test should show the layout is unchanged. At density 2, a widget just over 80px wide with more than 40px of remaining height should still show the date. A widget needs more than 160px width and more than 80px of remaining height to show the alarm. Weather should still appear whenever any height remains and the width is above 80px.